The motion detection settings page has no way into anti-false-alarm (person) detection. A user who opens Motion detection must leave and hunt for the alarm settings elsewhere, even though the two settings interact: on that page, turning person detection on turns motion detection off. We want an "Anti-false-alarm detection" row on the motion page. Its label comes from the view model, it shows or hides with the view model's state, and tapping it opens the alarm settings page. From there, enabling person detection must turn motion off and leave person tracking on.

The motion page binding wires a fixed set of views today. One index is taken by the included detail title, and the ids in sViewsWithIds run up to index 15, with sb_parking as the last. So the binding array holds 16 slots: IncludedLayouts is sized 16 and mapBindings is called with 16. The binding registers field callbacks for the view model's observable fields, and the bind step copies their values onto the views. That covers text, selected state, visibility and click commands for the motion toggle, the human, pet and car rows, and the others. Nothing ties a view to an anti-false-alarm entry, so the page cannot show one.

The new row should work like the existing text rows. I give setting_front_anti_tv the next free index, 16, which means both the IncludedLayouts size and the mapBindings count become 17. Both numbers must move together with the id entry, or bindings[16] will be out of range or never filled. The abstract ActivitySettingMontionBinding gains a settingFrontAntiTv field, and its constructor takes it as the last parameter. The impl's super call therefore passes (TextView) bindings[16] at the end of the argument list, after bindings[10], which is the zone text view. Putting it there keeps every existing argument in its current position.

The view model probably exposes frontRadaTxt for the label, frontAntiContentVisibility for whether the row shows, and frontAntiOnClickCommand to navigate. That still needs a check in DeviceSettingMotionViewModel, including that the command opens DeviceSettingAlarmActivity. I could have hung the row's visibility off motionContentVisibility. A separate field is better, because the entry may apply only to some cameras independently of whether the motion content block is open.

The two observables must be added to the callback registration and to the removal path, in the same way the other fields are handled. If they are not, swapping view models leaks a callback on the old model, or the row never refreshes when the label or visibility changes. In the bind step I set the text, apply visibility(...) to the visibility field, and attach a click listener that runs the command. It goes alongside settingHumanTv's lines, which use the same helpers. Re-setting the listener on every bind matches what the motion toggle already does, so it is harmless. The layout also needs a TextView with the setting_front_anti_tv id inside the root.

Opening the alarm page from here exercises a path that depends on AdvancedSettings.setHumanDet. Its three-argument overload appears to take the rear-detection and tracking values in an order its callers probably don't match. When person detection is turned on from the alarm page, the tracking value could be written into rear detection, and tracking would be lost. I am reordering that signature to (humanDet, humanTrace, rearPersonDetEnable) alongside the binding work. The call sites still need a look to confirm they pass the values in the order the new signature expects.

A test should open settings for a camera that already has tracking on, tap Motion detection, then tap "Anti-false-alarm detection". It should assert that the current screen is DeviceSettingAlarmActivity. It should then click setting_alarm_human_tv and check three things: the camera holds 0 for setting 52 (motion off), it holds 1 for SET_VALUE_HUMAN_DET, and SET_VALUE_HUMAN_TRACE is still 1. That pins down the navigation, the mutual exclusion between person and motion detection, and the preserved tracking value.